The readers mishandle two edge cases. A stream that delivers a block in small pieces, and reports nothing available, should still be read in full. A byte read that runs past the end of an array should fail cleanly and leave the caller's buffer untouched.

The stream reader probably fills a request with a single read call, or leans on available(), and treats a short result as the whole block. Pipes and sockets often return fewer bytes than asked for and report zero available, so readFixedString can come back truncated or wrong. I want the reader to keep reading until the requested length arrives. It should raise EOFException only when the stream actually ends, and should not trust available() as a signal.

The array reader already throws EOFException on some overruns. I need to check whether readBytes copies the tail into the destination before it notices the shortfall. The bounds check should happen before any copy. Tests should pin both behaviours. One wraps a ByteArrayInputStream whose read returns at most one byte and whose available() returns 0, then expects readFixedString(3) to yield "hi". The other reads one byte past the end and asserts EOFException with the buffer still zero.